When a Screecher (MiniRav) dies, its death scream only plays if the procedure runs on the client. When the death is handled on the server, nobody hears it. That makes the scream silent in normal server-side play. The scream should be heard by the players around the dead entity when the death is handled on the server. The client-side behaviour should stay as it is.

Today MiniRavEntityDiesProcedure.execute plays the screechscream sound only through playLocalSound, and only when the level is client-side. A local sound is heard only by the client that plays it. Death procedures probably fire on the server, so the scream probably never reaches anyone. I want a server branch as well: when the level is not client-side, call Level.playSound with a null player at BlockPos.containing(x, y, z). That sends the sound to everyone nearby, including the killer. This needs the BlockPos import. I keep the client branch as it is, with the same SoundSource.HOSTILE, volume 1 and pitch 0.5, so the sound is the same either way. I choose a branch over always calling playSound because playSound with a null player does not play the sound on its own client. The local call is still the right one there.

The advancement logic that follows, which needs abilityblock at 1 and a player killer, does not change. The early return when entity or sourceentity is null also stays. A test should kill a MiniRav on a server level and check that exactly one screechscream sound is recorded at the death position.